When a menu link loads a frameset that itself holds a nested frameset into a frame, the generated frameless page comes out with the wrong structure. The nested boxes should sit inside the target frame's box, at the right depth. Components from deeper levels should be cleared correctly too. Today such sites convert wrongly.

In EstructuraDivisions, after copying the structure, I walk pilaAux back toward the bottom until I reach the box named pare. For every opening box I pass, I pop one box from result.pilaCaixes. That only holds when the children are flat. When a child is itself a nested box, its closing box was already taken along with the children. Popping again for each opening box therefore eats closing boxes that belong to ancestors, and the nesting breaks. The only box still to drop is the parent's own closing box, which sits on top of result when the parent is found. So I pop only when trobat is true. The precondition stays the same: the parent must be in pilaAux, or pop throws on the empty stack. I rewrite the comment to say this.

The same nesting problem appears in CompostMarcs.esborrarFills. It only removes direct children of pare, so it has to walk up each component's chain of getCaixaPare values. The test should load doble.html, a frameset holding baix.html, into contingut. It should check that titol and baix end up under contingut, that b1 and b2 end up under baix, and that the menu link still points to index.html.